The quote-screen button tests are flaky. After opening a quote or tapping a button they spin the main looper a fixed number of times and hope that the background load, the server reply and the screen update have all arrived by then. On a slow run the count runs out first, and the test reads a half-loaded screen or a null fragment. A late reply can also land in the next test. The tests should wait for the state they actually need, bounded by time rather than by loop count, so that they pass or fail for real reasons.

Today each step in QuoteButtonsTest uses a hand-tuned loop. It idles up to 50, 100 or 200 times while a fragment is missing, an adapter is empty or a price field is unset, and in some places it simply idles 10 or 20 times "to let things settle". The work these loops wait for runs off the main looper. DetailLoader, BundleApplyTask and the form posts run on new threads, and OkHttp calls run on their own threads, so they finish on the wall clock and not per idle. An iteration count says nothing about how much real time has passed. On a loaded machine the loop ends, the condition is still false, and the next line hits a null or a stale value. The only loop in open() that is bounded by time is the SKT one, with its 10-second end.

There is a second cause. Retrofit's enqueue callbacks touch views, but in the test JVM they probably run on the OkHttp thread rather than on the main thread as they would on a device. So a reply can change the screen at any moment, outside the looper the test controls. I'm giving RestClientFactory a callbackExecutor that posts to the main looper's Handler. Every callback then goes through the looper, and "the main looper is idle" becomes a meaningful signal. The QuoteWorkEnds doc no longer needs to say that callbacks run on the OkHttp thread.

With that in place, I'm turning QuoteWorkEnds into more than an after-test fence. It keeps the set of threads from the start of the test in a field and exposes settled(). That is true when no new "Thread-N" or "OkHttp http…" thread is still alive and the shadow main looper isIdle. The finally-block wait reuses the same running() check. On the test side, two static helpers, waitFor(condition) and await(supplier), replace the counted loops. The intent is that they idle the main looper until the condition holds or a value is non-null, with a time limit. click() becomes a single await on findFragmentByTag, and each adapter-count or plan-name loop becomes one waitFor with the same predicate. The predicates are null-guarded where the old loops only relied on the count, for example getPriceInfo() != null before getPlanName().

In several places where a test used a blind "idle N times" to let the rest of a load finish, I wait for workEnds::settled instead. That covers open() after the SKT fields are in, the promotions and notices that follow, the rental pick, and the steps around the activity recreate. In firstCardSheet I wait for card_nsv_content to become visible, which is the actual sign that the card loaded, rather than idling ten times. Asking for "all threads this test started have ended and their posts have run" is stronger than any single field check, and it does not depend on knowing which field arrives last.

Lambdas need effectively final captures. In the recreate test, quote was reassigned from controller.recreate().get(), so I'm holding the recreated activity in a new local, back. The waits and the final assertion read from back, and quote stays the pre-recreate activity that the intent extras are built from.

Edge cases: settled() must ignore threads that existed before the test began, or leftover pool threads would block it forever. This is why before is captured at evaluate() time. A waitFor that times out should fail loudly rather than fall through silently as the old loops did. What the tests should still pin down is unchanged: the subsidy, plan name, installment fee and labels they already assert, now read only after the state has really arrived.